The calendar screen asks the camera for its event-date list and handles the reply using bare numeric IOCTRL codes, 65546 and 65547. Readers cannot tell what these numbers mean, and they could drift from the command definitions used elsewhere. The request and reply should refer to the named command types instead.

Right now the calendar fragment registers itself as an IOTC listener and then calls sendIOCtrl on channel 0 with the literal 65546 as the type. The payload is built by CustomCommand.SMsgAVIoctrlGetEventDateReq.parseContent. In the handler, the reply is matched with case 65547 and passed to parseEventDates. Only the comments and the names around them say what these numbers are. I'll use CustomCommand.IOTYPE_USER_IPCAM_GET_EVENTDATE_REQ and IOTYPE_USER_IPCAM_GET_EVENTDATE_RESP, since the payload already comes from CustomCommand and that class is probably where the command IDs belong. I need to check that both constants exist there and are compile-time ints, because a switch case needs a constant expression.

Behaviour should not change as long as the constants equal 65546 and 65547, so that is the first thing to confirm. A test should check that the event-date request still goes out with the same type value, and that a 65547 reply still reaches parseEventDates. Other magic numbers in this file might deserve the same treatment later.